The leaderboard tabs and the code that reads rating periods pass around bare numbers (129, 130, 131, 132) for week, day, month and photos. Readers have to hunt for comments to learn what each one means, and a mistyped value fails silently. The period types should be named so the mapping is clear and stays consistent everywhere.

Right now `TabViewPagerAdapter.getItem` hands `RatingFragment.newInstance` raw integers: position 0 gets 131 (month), 1 gets 130 (day), 2 gets 132 (photos) and 3 gets 129 (week). The same numbers turn up again in `RatingBicoin.getReward`, where 132 is not listed and falls through to the weekly reward, and in the Top1 and Top4 renderers, which test for 132 to choose the photo layout and the square crop. Each of these places depends on a comment to say what the number means. I want named constants on `RatingFragment`: `TYPE_WEEK`, `TYPE_DAY`, `TYPE_MONTH` and `TYPE_PHOTOS`. The fragment already receives the value, so it is the natural owner of the names, and they become one shared vocabulary.

The values must stay exactly the same, because these types are probably also sent to the server or stored in fragment arguments. Only the names change. The tab order and the weekly default in `getReward` must not change either. The winners adapter gets the same cleanup using constants on `Winners`. A test should check that each tab position still produces the same type value it did before.